On the Alexa logging screen, if the app goes to the background (or another screen covers it) while the login request is in flight, the result is silently lost. When the user comes back, the screen just keeps showing the loading animation and never moves to the success or failure page. Returning to the screen can also fire the login request a second time. The login should be sent only once per visit to this screen, and a result that arrives while the screen is paused should be shown when the user comes back.

Right now onResume starts the loading animation and calls chooseLoginFlow(device) every time it runs. onPause stops the animation, clears the handler's callbacks and sets handler to null. onLoginSuccess and onLoginFailed return early when handler is null, so a response that lands while paused goes nowhere. The class comment says outright that the handler's lifetime "is what drops late results". Because the login is restarted on every resume, a pause–resume cycle sends a second request and the first request's outcome is thrown away. Dropping the result is wrong: the user ends up stuck on a spinner.

I'll keep the handler gating, since posting UI work only while resumed is correct, and stop discarding the result. A loginStarted flag makes onResume call chooseLoginFlow only the first time. A pendingResult field records which outcome arrived (TRUE, FALSE, or null for none). Both callbacks set it before the null-handler check. The posted runnables clear it before they navigate. On a later resume, if pendingResult is set, I call the matching callback again, which posts through the now-live handler. I make pendingResult volatile because the login callbacks may arrive off the main thread. The replay runs inside onResume itself, and its navigation goes through the main-looper post.

One edge case matters. If a runnable was posted but onPause removed it before it ran, pendingResult is still set, so the result is replayed and not lost. This is why the clear happens inside run() and not at post time. Another: if the fragment instance is recreated, both fields reset and login runs again, which is probably acceptable. A test should check three things. A pause before the response, then a resume, ends on the correct success or failure page. A second resume does not call chooseLoginFlow again. Normal unpaused flow still navigates once.